The refresh header and footer for the call-show screens override callbacks that carry unreadable CJK names such as 肮沊荹絖淾琮蘒摕呀糏鏢顤 and 箮塚飠颾轔. Nobody can tell which callback is which, and the Lottie call to start the pull animation has the same problem. These overrides should use the readable callback names of the refresh-layout interfaces they implement (onStateChanged, onMoving, onFinish, and the rest), and the Lottie view should start through playAnimation. The header and footer should then behave exactly as before while becoming readable and maintainable.

The header now overrides a set of callbacks whose names can't be read. From the parameter lists I can map them. The one taking refreshLayout, oldState and newState is the state-change hook. The one taking percent, offset and height is horizontal drag. isDragging plus maxDragHeight means moving. The one returning an Int after a success flag is finish, and it returns 500 so the header waits before springing back. One takes height and maxDragHeight and starts the Lottie view. A parameterless one returns a Boolean and answers whether horizontal drag is supported. The last takes a kernel-like first argument, which is initialization. The footer has the same set, plus a no-more-data setter. The Lottie call reuses the moving callback's unreadable name, which makes it look as if the view has a moving callback. It is really the start of the animation.

The fix is to rename every override to its readable interface name: onStateChanged, onHorizontalDrag, onMoving, onReleased, onFinish, onStartAnimator, isSupportHorizontalDrag and onInitialized. The footer also gets setNoMoreData. The Lottie call becomes playAnimation. I'd rather not add readable wrappers alongside the odd names, because the `override` keyword requires these names to match the interface methods exactly. That means the interface declarations elsewhere in the project, and the Lottie view type, probably need the same renames, and that still needs checking. Otherwise the overrides won't compile. The parameter types u9d9cu4e66u5ab0 and u53ffu883bu5837u965au888b keep their names here, and I'd leave them alone, since renaming types is a separate job.

No behaviour should change. The state `when`, the decrypted status texts, the 500 ms delay, the footer's zero return and the no-more-data toggle all stay as they are. Any other callers or subclasses that use the old names need a search. A test should check three things: the header returns 500 from onFinish, onStartAnimator starts the Lottie animation, and isSupportHorizontalDrag is false for both the header and the footer.